The coregion check tests the combined fragment's interaction operator against the bare number 4 instead of the named parallel operator. This happens in the CoregionEditPart constructor and in the edit part factory. Readers can't tell that 4 means "par", and it silently breaks if the enumeration numbering ever differs. Both places should compare against the named parallel kind.

Today CoregionEditPart's constructor rejects any CombinedFragment whose getInteractionOperator().getValue() is not 4. SeDiEditPartFactory builds a CoregionEditPart only when the value is 4 and getCovereds().size() is 1. The constructor comment says only the parallel operator forms a coregion, but the code never says "parallel". It leans on the ordinal of the UML2 enum. I want both sites to compare against InteractionOperatorKind.PAR, the int constant that the UML2 enum class provides for that literal, so the intent is stated in code. The comparison stays an int-to-int check on getValue(). It probably has the same outcome as before, but it should be confirmed that PAR is 4 in the UML2 version in use.

The two checks must change together. If they drift apart, the factory could create a part that the constructor then rejects. The null-operator failure that the constructor comment mentions stays as it is. The factory comment still says "operator value 4" and could be reworded. A test should pin down both paths. A par fragment covering one lifeline yields a CoregionEditPart. A non-par fragment passed to the constructor throws IllegalArgumentException.